The sample-size reader and its parsing context hold the box bytes in a type called `no3`, whose name says nothing. They also read through cryptic one-letter methods (`l`, `v`, `g`, `h`), so it is hard to see what is read or where. Both classes should use media3's `ParsableByteArray` with its named read methods, so the parsing is readable and the tests can build inputs with the standard type.

Right now `ParsingContext.payload` is a `no3`. The `SampleSizeReader` constructor calls `l(12)`, which seems to seek past the box header. It then calls `v()` twice, for the field width (masked with 255) and for the sample count. Per-sample reads call `g()` for 8-bit sizes and `h()` for 16-bit sizes, and in the 4-bit case `g()` fetches a byte whose high nibble comes first. From that usage, `l` looks like setPosition, `v` like readInt, `g` like readUnsignedByte and `h` like readUnsignedShort. I want to swap in `ParsableByteArray` with exactly those methods, not rename or wrap the unclear class, so the project uses the library type directly. The behavior must not change. The mask still has to apply to a full int read, because the test fixture puts reserved bits at byte 14, above the width byte. The nibble logic, split on `nibbleCounter % 2`, stays as it is.

The field type in `ParsingContext` and its constructor change too, and so does the test helper that builds the context from a raw byte array. Other callers that build a `ParsingContext` probably need the same update, so I need to find them. The tests should pin down each width: 8-bit, 16-bit as unsigned, and 4-bit, where 0xA7 yields 10 and then 7. They should also check that the reserved high bits do not leak into the width.